The generated factory classes for our repositories reference injection types that aren't the standard ones: `injection.Factory`, `provider.Provider2`, and in some files `inject.*` or `P7`/`U7` variants. Because of this, they don't line up with the rest of the dependency-injection setup, which uses Dagger's `Factory` and the standard `javax.inject.Provider`. We want every repository factory, including `MBNR03BFavoriteCardListRepositoryImpl_Factory`, to use those standard types so wiring is consistent and compiles against the real libraries.

Right now `MBNR03BFavoriteCardListRepositoryImpl_Factory` implements `injection.Factory` and keeps its remote data source as a `provider.Provider2<FavoriteCardListRemoteDataSource>`. That same type appears in the field, the constructor and the static `create` method. The names are unclear, and they vary between sibling files: some use `injection.*`, some `inject.*`, others `P7`/`U7`. They don't match what the Dagger-generated graph expects.

The fix is a type swap with no behavioural change. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, then replace `Provider2` with `Provider` in the field, the constructor and `create`. The class comment says this factory builds the repository directly and does no null check on the result. I'll leave that as it is and won't add `Preconditions` here. `Preconditions` belongs only in the module-based factory, where `NullChecker.checkNotNull` becomes `Preconditions.checkNotNull`.

The other repository factories need the same treatment. That includes the raw-typed ones such as `BroadcastScheduleRepositoryImpl_Factory`, which keep their raw `Provider`. Any remaining callers that pass a `Provider2` still need checking. The check that matters is that the module builds. A test should confirm that `create` accepts a `javax.inject.Provider` and that `get` wraps whatever that provider returns.